The portfolio attachment edit screen in the resume section no longer builds against the updated shared UI and utility modules. The page-tracking interface, the two-button dialog type, the input-filter helper and the custom input view it uses have changed shape, and the screen still calls them the old way. Sibling resume screens have been brought in line, and this one needs the same treatment. The screen must keep behaving exactly as it does now: the same dialog titles and button labels, the same container name for tracking, the special-character filter on the name field, and its listeners released on view teardown.

This fragment extends ResumeFragment and implements MultiPage. It overrides addPageChangedListener with a nullable MultiPage.PageChangedListener and overrides getContainerName() as a function returning the class's simple name. It builds three AppCommonDialogType.TwoButtonWithoutContent dialogs: two delete confirmations and one unsaved-content warning. Each passes named leftButtonText and rightButtonText arguments. bindViews takes its filter from InputFilterUtil.getSpecialCharFilter(). unbindViews clears the two text inputs by calling afterTextChanged(null).

None of that matches the shared declarations any more. The listener parameter on MultiPage is non-null now, and the container name is a read-only property. So the override has to become containerName with a getter returning the same PortfolioEditFragment simple name. That keeps the tracking value the same. The override of addPageChangedListener loses its question mark. Assigning a non-null listener to mPageChangedListener still works if that field stays nullable, which it probably does since it starts out unset. The filter helper is now a property, specialCharFilter. The input view no longer takes a null text callback, and it offers removeListeners() for teardown.

For the dialogs, another caller uses the names leftButton and rightButton, so the old names no longer exist. I could rename the arguments to match. Instead I keep title named and pass the two button strings by position. That only works if title is the first parameter and the buttons follow in left-then-right order, so I need to confirm the constructor's parameter order. The label strings must stay where they are: delete_confirm and return_confirm on the left, not_yet and confirm_continue on the right. The left-button click listeners still carry the destructive or confirming action, so getting the order wrong would swap what each button does.

The riskier edge is teardown. afterTextChanged(null) cleared one specific callback. removeListeners() may clear more than that, for example a focus or clear-button listener the view sets up itself. That is fine in onDestroyView, but I still need to check that it really drops the text-change callbacks that bindViews registers. Otherwise the destroyed view would keep the presenter reachable. The radio group and button listeners are still nulled the way they are now. The other resume fragments and the short-resume activity get the same interface updates, so the project should compile as a whole.

Tests should pin down four things. containerName still returns "PortfolioEditFragment". Each of the three dialogs shows the expected title, with the left and right labels in their current places and the left action still deleting or returning. The portfolio name field still rejects special characters. After onDestroyView, editing either input no longer reaches the presenter.